The add-word-from-image screen's view model uses names that mislead readers. The field that detects a recognised text's language is called `translatorClient`, though a separate `translator` does the translating. The dispatcher provider is called `flowProvider`. The variable holding the EXIF orientation code is called `rotationDegrees`, and a comment has to warn that it is not degrees. Events are imported under a `TrainingEvent` alias instead of their own name, `Event`. The sibling camera and text view models have the same problems. Names should say what each thing is and match across these view models, with no change in behaviour.

Today `AddWordFromImageViewModel` holds two ML clients next to each other. One is `translatorClient`. In `detectWordsFromImage` it is cast and called on the recognised text, and the result is compared with `sourceLang`; in `onCleared` it is closed. The other is `translator`, which does the actual translating. So `translatorClient` does language identification, and its name points the wrong way. The type names on it are unclear, so the field name is the only hint a reader gets, and it has to be right. The constructor's `DispatcherProvider` is called `flowProvider`, yet it only supplies `ioContext()` and `computationContext` to `withContext`. Nothing about it is a flow.

The EXIF block is the clearest case. `rotationDegrees` is read from the "Orientation" attribute, defaults to 1, and is compared with 5, 7, 6 and 8 to decide whether width and height swap. Its own comment says it holds the orientation value and not degrees. A name that needs a comment to correct it should be fixed. I'm renaming it `orientation` and rewording the comment to call it the EXIF orientation value. I'm keeping the parts that explain that values 5 to 8 turn the image a quarter, and that a failed read keeps the stored sides and leaves the value at 0.

The `import app.events.Event as TrainingEvent` alias makes the type look like something separate from `Event`, and it appears in every event-typed LiveData and every place an event is built. I'm dropping the alias and using `Event` directly. The other option would be to keep the aliases and add comments. I'm not doing that, because it leaves each view model with its own vocabulary. The camera view model also aliases `MutableLiveData` as `MutableObservable`. The text view model calls its use case `insertUseCase` and its dispatcher `translatorProvider`. Using one name, `dispatchers`, for the provider in all three is the point of the work.

This should not change behaviour, but I need to watch a few spots. The renamed constructor parameters and fields in this file are private, so Kotlin callers are unaffected. Construction sites that pass arguments by name will still need a check. Public members such as `translatorStatus`, `screenState`, `languageChangedEvent` and `detectedWordsCount` keep their names here, so observers that read them stay the same. In the EXIF block the conditions and the default of 1 must stay exactly as they are, and only the identifier changes. The `onCleared` order also stays the same: the recognizer closes, then the language identifier, then the translator, which is then set to null.

Other files have to move with this. The camera view model is getting the same alias removal and `dispatchers` rename. Some of its public fields are renamed there too: `lastScannedIndex` and `lastDetectedIndex` become `boxWidth` and `boxHeight`, and `progressPercent` becomes `translatorStatus`. Its fragment and any Java readers of those `@JvmField`s need updating. The text view model's `duplicatesFound` becomes `translationArrived`, so its observers must follow. The image observer's KDoc mentions `TrainingEvent`, and it reaches the view model through a getter that is being renamed to `getImageViewModel`. That getter rename has to land in the fragment at the same time, or nothing compiles.

Tests should pin down that nothing moved. Decoding a file whose orientation is 5, 6, 7 or 8 must still swap width and height, and other values must not. `detectedWordsCount` must still post an `Event` carrying `detectedWords.size`. The language-changed event must still fire only when the source language actually changes. Any test that builds these view models with named arguments has to be updated to the new parameter names.